SystemBarTintManager decides whether to add the status bar tint view and whether to hook window insets by comparing the SDK level against the bare numbers 19 and 20. Readers have to remember which Android release each number means. The checks should name the releases they guard, without changing behaviour.

In the constructor, the tint view is created and hidden. It is added to the decor view only when SDK_INT is at least 19. When SDK_INT is at least 20, an OnApplyWindowInsetsListener is also set, presumably because View.OnApplyWindowInsetsListener and WindowInsets arrive at that level. The literal numbers work, but they hide the intent. The project is already moving magic numbers to named constants: activity callers guard setTranslucentStatus the same way, request codes and span flags are being named, and a URL is moving to MyUrls.

I'll use Build.VERSION_CODES.KITKAT for 19 and KITKAT_WATCH for 20. Both are the platform's own values, so every comparison stays >= against the same level and behaviour can't shift. I could add a helper instead, but that would be a bigger change with no payoff. There is nothing new to test. If anything, a check that the view is attached at API 19 and the listener is set from API 20 would pin the thresholds down.